The Wavelets module's constructor and prepare overloads use parameter names that don't match what the values are. The six-argument prepare calls them st_in, n_in, tht_in, th_in, field_in and mul_in. The other overload and the constructor also use n_in and datpath_in. This makes the forwarding calls into PPModuleBase hard to check and easy to get wrong. The names should describe each argument's role and be the same across overloads. Behaviour must not change.

Right now Wavelets forwards every argument to PPModuleBase unchanged and in the same order, then calls initcommon or preparewvl_common. The names are the only problem. The first prepare overload uses st_in, n_in, tht_in, th_in, field_in and mul_in. Its sibling overload already uses flg_in and ccx_in in the second and third slots. The constructor says datpath_in, but the second prepare calls the same kind of value dtp_in. The same position ends up with different names depending on which method you read. That makes it easy to suspect a swapped argument when there isn't one.

I'll use one set of names in both overloads and the constructor: flg_in, ccx_in, bufnr_in, icount_in, debpatx_in and stcmult_in for the six-argument prepare, bufnr_in for the fourth slot of the array-taking overload, and dtp_in in the constructor. I'm taking these meanings from how the argument slots are probably used in PPModuleBase, and that still needs a quick check. I'm not reordering or retyping any parameter, so callers and the super calls bind exactly as before. This is a rename only, and no other file needs to change. Java callers bind by position, so nothing outside breaks. The existing tests only need to keep compiling and passing; there's no new behaviour to pin down.